While the call history is still loading and the API call has failed, the "call history" toast is shown again every time the screen recomposes, so the user can see it repeatedly. It should appear once when the failure happens, not on every redraw of the loading state.

In CallsView, the branch where size is 0 and fetchCompleted is false shows LoadingScreen. It then calls Toast.makeText(...).show() directly in the composable body whenever callsViewModel.apiResult.value is false. Composition can run many times for one state, so this side effect fires on each recomposition and the toast repeats. The fix is to move the toast into a LaunchedEffect keyed on apiResult.value. The effect then runs when that value changes, and while this branch first enters composition, but not on every recomposition.

stringResource is a composable and cannot be called inside the effect's coroutine. So I resolve it into toastMessage in the composable scope and capture that. The check on apiResult stays inside the effect so a true value shows nothing. If the branch leaves composition and comes back while apiResult is still false, the toast shows again. That seems acceptable. A test should check that one failure gives one toast across several recompositions.